Two comments in the printer communication code in DaldanorImpressao point readers to "line 338" and "line 385". Those numbers no longer match the code, and they break whenever the file is edited. The comments should name the code they mean, so readers can trust them over time.

In the printer startup path, one comment says the "Aguarde, iniciando comunicação com a impressora..." message is shown only on self-checkout or on mobile PDVs that are not touch. It then says "line 338 always closes it". The close actually happens at the Tela.get().fechaMensagemProcessando() call right after the status check, a few lines further down. A second comment, on the not-OK branch where imprimindo is set to false, says "line 385 restores it". It means the later assignment imprimindo = valida when the operator retries. Both numbers are probably left over from an earlier layout of the file.

I'll reword both comments to describe what they point at: "after the status check below" and "imprimindo = valida" below. I'm choosing descriptions over corrected line numbers because a new number would go stale on the next edit. The wording of the surrounding comments and all runtime behaviour stay the same, so there is nothing to test. A receipt class has the same kind of reference to "line 47", and I'll fix it the same way.